The watchlist toggle in the click dispatcher no longer matches the names used by the anime screen and its view model. The current anime is now `animes` on the activity, and the view model's disposable container is now `disposables`. Because of the stale references, adding or removing an anime from the watchlist no longer builds. The toggle needs to work again, with the same behaviour as before.

In the watchlist branch, the dispatcher reads the current anime from `activity.anime`. It then hands a `Completable` to `activity.animeViewModel.compositeDisposable`. The removal path wraps `c0_2` with the view model, the anime and 8. The add path wraps `AddAnimeAction`. Both subscribe on `Schedulers.io()`. The activity field and the view model's composite have probably been renamed in other files to `animes` and `disposables`. That leaves these three references dangling.

The smallest correct fix is to point the dispatcher at the new names. Nothing else in this branch changes: the anime id is still parsed as an int, so a non-numeric id still throws `NumberFormatException` before anything happens. The scheduler and the action objects stay as they are. I could add an alias on the activity or the view model instead, but that would keep two names for one thing. I still need to check whether other callers of the old names remain elsewhere in the project. A test should confirm that clicking the favourite button adds the anime when it is absent and removes it when present. It should also check that the disposable goes into the view model's `disposables`.